If someone leaves the today's-notes screen while its notes are still loading in the background, the app can crash. Once the user has gone there is nothing to show, so the load should simply stop quietly instead of bringing the app down.

In TodayNoteFragment a background thread queries dbHelper.getTodayYaddasht with the Gregorian month and day. It then hands the list update to the UI thread through Objects.requireNonNull(getActivity()).runOnUiThread. If the fragment has been detached by the time the query returns, getActivity() is null. requireNonNull then throws a NullPointerException on that background thread, and an uncaught exception there kills the process. The cause is the lifecycle race: the query can finish after the user has left.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the existing Runnable on it. Reading it once matters, because a second call could return null even when the first did not. requireActivity() would throw an exception just as requireNonNull does, so it doesn't help. The Objects import becomes unused and goes away. MoshtariFragment and ProfFragment have the same pattern in their threads and network callbacks, so they get the same guard. A test should detach or recreate the fragment while a load is still running and check that nothing throws.